The port panels for the storage arrays place their port text fields and image labels using bare numbers such as 2, 4 and 0 as the alignment argument. A reader cannot tell what these numbers mean without knowing Swing's internal values, and it is easy to type a wrong one. I want every one of these alignment arguments, across all the simplex and duplex port panels, written as Swing's own named alignment values. Each panel must still lay out and align exactly as it does today, because this is a readability and maintenance fix, not a layout change.

In TribesRoadKingIScsiSimplexPortsPanel, each data or management port gets a text component from CreateComponent(int, Rectangle) and an ArrayImageLabelInfo whose fourth argument is also an int. Today both take literals: 2 for most ports and 4 for the management port 0 of controller 0. These are Swing's horizontal alignment codes, LEFT being 2, RIGHT being 4, and CENTER being 0. The code never says so, and nothing near these calls explains it.

The root issue is only readability. Someone tuning the image overlay has to remember or look up the numeric encoding, and a typo like 3 would still compile. The sibling panels, TribesDevilsIScsiSimplex/Duplex and TribesRoadKingIScsiDuplex, use the same pattern. One of them even passes 0 for a centered label. So this is a sweep across all the port panels, not a one-file edit.

I'll import javax.swing.SwingConstants and replace each literal with the matching constant: 2 becomes LEFT, 4 becomes RIGHT, 0 becomes CENTER. I could add private constants on ArrayPortPanelBase or an enum for alignment. But the argument is probably handed on to a JLabel or text field alignment setter, which already speaks SwingConstants. Wrapping it in a new type would need changes to CreateComponent and ArrayImageLabelInfo signatures for no gain. Using the JDK constants keeps the int parameters as they are and makes the meaning obvious at the call site.

The main edge case is staying exactly behavior-preserving. I must map each literal to the constant with the identical value and not "fix" anything along the way. In a few places the text component and its label use different alignments. In the RoadKing duplex panel, management port 0's component is LEFT while its label is RIGHT. In this simplex panel, management port 0 uses RIGHT for both while the other ports use LEFT. I am not re-judging any layout here; if a pairing looks wrong, that is a separate question to raise with whoever owns the artwork coordinates. The rectangles, x/y positions, widths, label text and model lookups all stay untouched. That includes the indexed get calls on controllers and management ports, which still need the model to provide those entries.

Beyond the four panels I know about, I need to search the rest of the project for other CreateComponent or ArrayImageLabelInfo calls that pass numeric alignments, so the convention is uniform. I also need to check whether ArrayPortPanelBase itself uses literals internally. Fibre Channel or other protocol panels probably follow the same template and likely need the same treatment.

A test should pin down that nothing moved. The cheapest guard is asserting that SwingConstants.LEFT, RIGHT and CENTER equal 2, 4 and 0, which documents the equivalence. A stronger one builds each panel against a stub model with enough controllers, data ports and management ports. It then checks that the horizontal alignment of each created component and label matches what the literals produced before. It should also confirm that the bounds are unchanged, so any accidental swap of LEFT and RIGHT fails loudly.